Every Robolectric test class for the app (HomeTest, ShemaTest, TaskScreensTest and probably others) repeats the same setup by hand. Each one keeps its own controller and activity fields, sets the default locale to US and launches MainActivity before each test, destroys the activity afterwards, and defines the same view-lookup helper. Each one also calls the Phone helpers with a Phone. prefix on every line. That is noise in every test and an easy place for the classes to drift apart. I want one shared starting point, MainActivity on Home in English, and test bodies that read as plain steps.

Today Phone is a final class with a private constructor that only holds static helpers: launch, frames, tap, drag, centre, screen, narration, narrationPlaying, effect, install and so on. Each test class wraps it in its own way. HomeTest and ShemaTest each declare a controller and an activity field. Each has a @Before start() that sets Locale.US and calls Phone.launch(), an @After close() that pauses, stops and destroys the controller, and a private view(id) that calls findViewById. TaskScreensTest has the same three pieces and also taps the boy button and runs 1100 ms of frames in its own start(). The duplication is exact, so one place should own it.

I am choosing a base class over a JUnit rule or a static import. A static import would only remove the Phone. prefix, and the lifecycle and the view helper would still be copied in each class. A rule would own the lifecycle, but then tests would reach the activity through the rule object, and they read `activity` and `controller` directly all the time, for example controller.pause().resume() and activity.onBackPressed(). So Phone becomes an abstract class. It gets protected controller and activity fields, a public @Before start() and a public @After close() with the same bodies as now, and a protected view(id). The existing static helpers stay static, so subclasses can call tap, frames, narration and the rest unqualified, and code that still says Phone.launch() keeps compiling. The private constructor has to go so that subclassing works. The class doc should say that tests extending Phone start on Home in English.

There are lifecycle edge cases to check. HomeTest.hebrewDeviceStartsInHebrew calls close() itself, switches the locale to Hebrew and relaunches into the inherited controller and activity fields. close() therefore needs to stay public and non-final, and the @After close() then destroys the relaunched activity. That is the same as today. TaskScreensTest still needs its boy-and-flush setup. JUnit 4 runs a superclass's @Before methods before the subclass's own, so a @Before chooseBoy() there runs after the inherited start() has launched the activity. The method must have a different name from start(). If it were called start(), it would override the base method, and the launch would never happen.

HomeTest.choosingGirlOpensFlushWithHerVoiceAndIsKept launches a second controller with launch() and destroys it itself. That still works unchanged because launch stays static. ShemaTest's private page() and share() helpers use view and activity, and they resolve to the inherited members without edits.

Besides the lifecycle move, the work is mechanical. I drop the Phone. prefixes throughout these classes. I also drop the imports that become unused: org.junit.After and Before where no @Before is left, java.util.Locale where the locale is no longer set, android.view.View in ShemaTest, and ActivityController in TaskScreensTest. HomeTest keeps Locale for the Hebrew test and keeps ActivityController for its second launch. Phone gains imports for After, Before and Locale. The other test classes not named here probably follow the same pattern and need the same treatment, so they still need a look.

No new test is needed, because the existing suites are the check. After the refactor every test should pass unchanged in behaviour. In particular, the Hebrew-device test has to relaunch correctly after its explicit close(), and TaskScreensTest has to begin on Fragment_2_Flush, which confirms that the base setup runs before the subclass setup. A quick pass to make sure no test class still declares its own controller or activity field is worthwhile. Such a field would hide the inherited one and leave the base class's setup writing to a field the test never reads.